When the dashboard opens with no network connection, it is filled from the local database. That works when tiles are stored. With nothing stored, though, the user gets an empty dashboard and no hint of what went wrong. A failed server request, by contrast, falls back to the stored tiles or, when there are none, shows the connection dialog. Having no connection at all should behave the same way.

In Activity_Dashboard, the network refresh through tryAgain runs only when mPreference.shouldUpdateDashboard() is true and mConnection.haveInternet() reports a connection. Every other case goes straight to readOfflineData(). That probably renders whatever is stored and stays silent when nothing is. The failure path of a request already does the fuller job. The existing test shows errorCatcher falling back to the stored tiles, or with nothing stored raising the connection dialog whose "بیخیال" button finishes the activity. So the cleanest fix is to route the offline branch through errorCatcher instead of readOfflineData. Adding a separate emptiness check in onCreate would duplicate logic that already lives there. One side effect needs a look: the else branch is also taken when there is a connection but no update is due. errorCatcher must behave correctly there too, which is probably fine as long as stored tiles exist. The code comment should say that the dialog appears when nothing is stored.

For the tests, I move the no-stored-data half into the no-connection test, so that test now checks both halves. With the network inactive and tiles stored, the stored tile is tagged, no dialog is shown, and the last-visit time is unchanged. After the stored data is cleared through DataManager, the dialog appears and "بیخیال" finishes the activity. The failed-request test, driven by the token the server never issued, keeps the stored-tiles check and asserts that no dialog appears.